Several names in the item list screen do not describe what they hold or do. The field called dragStartY actually stores the scroll position captured when a drag begins, not a Y coordinate. The static helper onConfirm really re-requests the list from the server and shows a loading prompt. These names mislead anyone reading the drag or refresh logic. They should be renamed to match their behaviour, with no change to runtime behaviour.

In ItemListScreen2, the first frame of a drag (GameCanvas.pointerDown with dragging still false) copies this.scrollY into dragStartY. Each later frame computes scrollTarget as that value plus the pointer delta pressY − pointerY, clamped to maxScrollY. So the field is a starting scroll offset. The name makes it easy to mix up with pressY and subtract the wrong thing. I'll call it dragStartScroll, which matches the name ItemGridScreen already uses for the same idea. onConfirm confirms nothing. It calls NetworkClient.getInstance().requestList() and shows the loading cancel prompt via GameCanvas.showCancel, so refreshList describes it. setItemLabel also assigns through an unused local item inside an expression; I'll write it as a single direct cast-and-assign.

This is a rename only, so the clamping, the order of assignments and the network call all stay exactly as they are. onConfirm is static and package-visible, so its callers (probably an action class or dialog handler) still need to be found and updated, or the build breaks. The sibling screens are getting the same naming cleanup, such as cellOffsetX/Y and priceText, so this stays consistent with them. A test should confirm that dragging still moves scrollTarget by the pointer delta from the scroll position at drag start. It should also confirm that triggering the refresh still sends the list request and shows the loading prompt.